The Java callback implementations in AudioPermissionHelper no longer compile. The shared VoidCallback they implement is now a Kotlin function interface that returns kotlin.Unit, and the old project-specific Unit type no longer matches. The microphone-permission prompt must still build and behave as before.

AudioPermissionHelper shows a two-button pop through CommonPopUtils.showNoTitleTwoBtnPop. It passes two anonymous VoidCallback implementations. The "开启" one requests RECORD_AUDIO via RxPermissions and forwards the result to handleResult. The "取消" one does nothing. Both declare invoke() as returning common.KotlinUnit and return null. VoidCallback is now defined as `fun interface VoidCallback : () -> Unit`, so invoke() from Java has to return kotlin.Unit. The KotlinUnit return type therefore no longer overrides anything.

The fix is narrow. I replace the common.KotlinUnit import with kotlin.Unit and change both invoke() signatures to match. I keep the bodies, including `return null`, as they are. ChatActivity needs the same edit, although it imported a KotlinUnit from a different package, unit. Any other Java implementers of VoidCallback probably need it too, and I still need to check for them. A test should confirm that pressing "开启" still triggers the permission request and calls handleResult, and that pressing "取消" does nothing.